On the main trade screen, the favourite star in the head bar does not show whether the current pair is among the user's favourites. The check runs before the favourites have been fetched, so the star can stay off for a pair the user has starred. It should reflect the user's actual favourites, as the markets tab does.

Right now refreshCollectionState calls FavoriteTradingPairs.isFavorite(symbol) directly and hands the result to setCollected. That only reads whatever favourites are already held in memory. If nothing has loaded them yet, for example when the main screen opens straight onto a trade tab, the answer is probably false for every pair. The markets tab avoids this by calling loadFavorites first. I'll do the same: call loadFavorites(false, getActivity()), run it through RxTransformers.applyIoToMainWithLifecycle(getView()) so the work happens off the main thread and is tied to the view's lifecycle, and call isFavorite in onNext. EmptySubscriber keeps errors quiet. I take it that a failed load simply leaves the star as it is, but that is worth checking. The new callback needs an import of java.util.List.

For the test, tap the star on a trade tab and wait until the user's favourites on the server hold that pair. Then check that the star's drawable becomes star_common_light, which shows the state was refreshed after the favourites loaded.